When a resume is picked for a job application, the file path shown and used is forced to lower case. On case-sensitive storage, a file like "My_CV.PDF" then points at a path that may not exist and displays wrongly. The real path and name should be kept as-is.

Right now, ApplyJobsFragment asks filePathHelper.getPathnew first and falls back to getFilePathFromURI, then lower-cases whichever result it gets. That path is logged and shown in uploadResumeName. Because getPathnew returns the real on-disk path, lower-casing it can name a file that does not exist on a case-sensitive filesystem. FilePathHelper worked around this only in the fallback, by naming its cache copy in lower case so it would match. That coupling is the real cause. It also means two differently-cased picks can share one cache file.

I will drop toLowerCase from both branches in the fragment, and in getFilePathFromURI I will name the cache copy after the original file name. Then both sides agree without the workaround, and I will remove that part of the Javadoc. The fragment still calls getPathnew twice. I will leave that alone here.

Anything downstream that compares the path in lower case still needs a look. A likely example is an extension check against ".pdf". If such a check exists, it should lower-case only a local copy for the comparison.

A test should pin down that a mixed-case file name reaches uploadResumeName unchanged, and that the cache copy keeps its original case.